The debug color presets still build the old app.model.ColorScheme. The client now carries theme colors as ThemeColors from app.client.core.model.messages, so presets made by DebugSettings.createPreset no longer match what the app uses. The presets' secondary color lists need to land on ThemeColors.

Today IntListCollector takes a ColorScheme and appends each boxed int to its extraColors, creating the list the first time it is needed. A null element fails when cast and unboxed. DebugSettings.createPreset passes its extraColors array through this collector and its colors array through ColorSettingsCollector. Now that createPreset builds a ThemeColors, the collector has to accept that type and write to the list ThemeColors uses for the second group of colors, secondaryColors. ColorSettingsCollector fills primaryColors in the same way. I am keeping the lazy list creation and the unchecked unboxing, so null elements still throw as before.

The other things that change with this are the import in DebugSettings, the settingsHolder type, the ConfigPreset field type, and the content colors on ThemeColors, contentOnPrimaryColor and contentOnSecondaryColor. A test should build a preset and check that secondaryColors holds the extraColors values in array order. It should also check that the list stays null when the array is null, which probably depends on IntArrayConsumer skipping null arrays.